The booster button (nitro, freeze and missile power-ups) no longer builds against the rest of the game. The player class is now `Rider` in `app.game`, coin and score counts have moved, and the code that drives the Spine skeleton, bones, anchor points and textures uses short member names that are unclear and no longer match what it calls. The button should build again and use the current names. Its counters, timer and "FREE"/label text must still land on the bones they belong to, and the cost-per-level setup must still run when a level-wise cost table is configured.

Today the button drives its skeleton through one-letter calls: `r(anchor.b, anchor.c)` to place it, `m(slot, attachment)` to switch slots such as "button", "count", "timer" and "remote", and `b("font")` and its siblings to find bones. Text is drawn at `bone.m() + anchor.b - labelOffset` and `bone.n() + anchor.c`, and the nitro indicator centres its textures with `I()` and `D()`. The meaning of these names is unclear. Counts come from `GameStats.coinCount` and `GameStats.score`, and the gauge reads `player.nitroAmount / Rider.nitroMax`. The player class has become `Rider` with `nitroLimit`, and neighbouring code such as the save-me screen already reads `GameConfig` and calls `setAttachment` and `getWorldX`/`getWorldY`. So this file is out of step.

The main fix is to move every call onto the readable API. That means `setPosition`, `setAttachment`, `findBone`, `anchor.x`/`anchor.y`, `center.x`/`center.y`, `getWidth`/`getHeight`, and `drawScaled` on the coin font. The counters move to `GameConfig`, and the gauge becomes `player.nitro / Rider.nitroLimit`. Most of this is a one-for-one rename, and the slot logic in `refreshState`, `updateFreezeSlots` and `updateNitroSlots` keeps its structure. For example, an active nitro still ends with an empty "button" slot.

One spot is more than a rename. The old label position added the anchor to the bone's coordinate by hand. If I switch to world coordinates and still add the anchor, the text will likely drift by the anchor offset, because the skeleton is already placed at the anchor. So I'll use `getWorldX()`/`getWorldY()` alone and keep the `- labelOffset` shift. The save-me screen made the same choice when it dropped `position.x +` from its cost label, which supports this. Bone world transforms are probably refreshed in `actor.update()`, so `resetSkeleton` calling `setPosition` before `update` should keep the labels right after a reset. That still needs a look.

The environment flags also need new homes. The check that forces `tutorialShown` true should read the game's own tutorial switch rather than a separate environment object. The level-wise cost block is currently gated on a global "free" flag. It makes more sense to gate it on whether the config entry actually has `costLevelWise`. The block reads that table anyway, and a global flag could let it run with no table to read. This changes when the block runs, so I want to confirm that entries which rely on that pricing always carry the table.

Some edge cases stay as they are, and I'm not changing them here. The "FREE" branches still dereference `fontBone` without a null check. A level that matches no range still yields -1. The timer text still truncates the remaining seconds. On level 1, `tutorialShown` still ends up true whenever tutorials are off. Since `Rider.nitroLimit` is an int, the gauge division depends on `nitro` being a float. I'll check that the field is a float, or the angle will snap to 0.

Elsewhere, `GameAssets` textures need `getWidth`/`getHeight`, and the coin font needs `drawScaled`. Any other users of `GameStats` or the old `Player` fields should be moved at the same time. A test should pin these things down:
- Each slot attachment is set for positive and zero `coinCount` and `score`.
- An active nitro clears the "button" slot.
- The cost block runs only when `costLevelWise` is non-null.
- The rotation target is `nitro / nitroLimit * 359.999`.
- Label x equals the bone's world X minus `labelOffset`, and label y equals the bone's world Y.